The network status checker has three reliability problems. When the replication host URL has no explicit port, the reachability check fails while parsing it instead of using the usual default port for the scheme. Each ping check starts a system process that is never explicitly torn down. The connectivity callback for cellular and Wi‑Fi is registered again every time monitoring starts and is never released when monitoring stops, so callbacks pile up and keep firing. Portless URLs should be checked correctly, ping processes should not linger, and stopping monitoring should really stop it.

In the replication reachability check, the host is taken from the part before the colon in `replicationHost[2]`, and the port comes from `Integer.parseInt` on the part after that colon. If the entry has no colon, `split(":")` returns a single element, so indexing `[1]` throws. The check then never gets a usable port. I will test for a colon first and otherwise fall back by scheme: 443 when `replicationHost[0]` equals "https:" ignoring case, and 80 in every other case. That matches what a browser would assume. It does mean any non-https scheme gets 80, which seems a reasonable default here.

The ping helper calls `runtime.exec` for `/system/bin/ping -c 1`, waits on `waitFor`, and drops the `Process`. If `waitFor` is interrupted or something throws, the process object is simply abandoned. Its streams and any child that is still running may linger. I will declare `ping` outside the try and call `destroy()` in a finally block when it is non-null. Calling `destroy` on a process that has already exited does no harm, so the success path stays the same.

The larger issue is the callback. The start routine calls `cm.requestNetwork` with an anonymous `NetworkCallback`, and nothing keeps a reference to it, so it can never be unregistered. Every restart adds another live callback. Each one schedules its own debounced check 3000 ms out, and the debouncing probably hides much of the duplication. Still, the callbacks leak and keep running after the stop path. The stop path removes handler messages and unregisters the receiver, but the network request stays active. I will keep the callback in an instance field. Before creating a new one I will unregister the old one if it exists. In the stop path I will unregister it through the application's `ConnectivityManager` and set the field to null, before the existing `unregisterReceiver` call. The stop path's catch already absorbs exceptions there, so an unregister error will not break it. I chose an instance field over a static one because the callback belongs to this receiver's lifecycle. If more than one instance can start monitoring, that needs a look.

Tests should cover three things. First, a replication URL with no port resolves to 443 for https and 80 otherwise, without throwing. Second, starting monitoring twice leaves exactly one registered callback. Third, stopping monitoring unregisters it so no further checks are scheduled. It is also worth confirming that a ping failure path still returns false and leaves no process behind.